On the step-two delivery inquiry screen, the base price, the maximum price and the total price the user types are read and then thrown away. The goods info that gets submitted still holds the defaults set up at start, so the prices the user entered never reach the request. The entered prices should be carried onto the goods info in the same way as the name, weight and quantity.

In the next-step handler, goodsName, weight and quantity are read from their input views and written onto target.goodsInfo before any validation. The handler also calls getContent() on mPriceInputItemView, mMaxPriceInputItemView and mTotalPriceInputItemView, but it discards the results. As a result, baseprice, bigprice and totalprice keep whatever initModel set up. baseprice starts as "0", and the other two probably also start from defaults there. I'll store the three reads in locals and assign them to baseprice, bigprice and totalprice next to the other unconditional writes. That keeps them together with the fields the existing comment describes as written onto the shared object before any check. Doing the assignment inside the validation chain would be wrong, because the prices aren't validated here.

A side effect is that an empty price field now overwrites the "0" default with whatever getContent() returns. Whether the server accepts that still needs a look. The initModel comment in the activity should say the defaults hold until the user taps next, since that is now when prices are applied. A test should enter values in the three price fields, trigger next, and assert that goodsInfo carries exactly those strings. It should also check that they are set even when a later check, such as the phone check, fails.